When a teacher's details screen opens for a teacher who already belongs to a group, the group name shows, but confirming without re-picking sends a zero group id and default type. That group should count as picked, and a missing group id should block submission.

Today the confirm handler checks only whether mGroupTxt is empty. The fill-in code sets that label from mData.groupName, but mType and gid are assigned only in onActivityResult. So when the bean already carries a group, the check passes and chooseTeacher goes out with gid as "0" and whatever mType defaults to. The label and the state behind it disagree.

The fix is to seed mType from mData.choose_type and gid from mData.gid at the same spot where the group name is set. I considered a separate "group chosen" flag, but the id itself already tells me whether a group exists, so I'll also reject gid == 0 in the click handler. That covers a bean with a name but no id, or no group at all. A later pick in onActivityResult still overwrites both fields. I'll update the comment that says these fields come only from onActivityResult. A test should open the screen with a bean holding a group and confirm without picking. It should expect that gid and type to go to chooseTeacher. With gid 0 it should expect the "必须选择群组" toast.